The GIF decoder provider in EffectRegistry is held in a helper type of unclear purpose from an unrelated fragment package, read through a method named `r`. Anyone wiring a GifDecoderFactory, including the Kotlin drawable code, has to know that odd type. It should be an ordinary Kotlin not-null delegated property, readable and writable the standard way, with a clear failure when read before being set.

Today `gifDecoderProvider` is a `w_2` instance from `androidx.fragment.app`, and `createVideoEffect` reads it on every call through `gifDecoderProvider.r(instance, properties[0])`, casting the result to GifDecoderFactory before building a GifEffectDrawable. Nothing in the name `w_2` or `r` says what it holds or how it behaves when empty, and the import ties the effects code to the fragment package for no clear reason. Since the field already acts as a delegate read with an owner and a KProperty, the natural fit is the Kotlin standard library: `Delegates.INSTANCE.notNull()` typed as `ReadWriteProperty`, read through `getValue` with the same `instance` and `properties[0]` arguments. I keep the read on every call and the cast, and update the doc comment so it names `getValue`.

Edge cases: the notNull delegate throws IllegalStateException if read before anything is stored, so `createVideoEffect` (and `EffectDrawableFactory.createStickerDrawable`, which forwards to it) fails loudly when no factory is wired. Whatever code currently writes the provider through `w_2` probably needs moving to `setValue` with the same owner and property; those sites still need a look. A test should pin down that after `setValue` with a factory, `createVideoEffect` hands that exact factory to the drawable, and that reading before setting throws IllegalStateException.